The activation check step that runs at startup has no handler to drive it. Nothing reacts when the phone-home register call succeeds or when a phone-home status event reports success, so the check cannot move forward. The activity's activation handler also still calls helpers under names that no longer exist, such as the error text getter, the current-device locality check and the stream metadata accessors. The startup check should advance on those events, and the player's activation handling should keep its behaviour under the current names, so that both build and work together.

Today the handler serves only the video player activity. When a message arrives it does nothing if there is no media client. On an Error model it logs the error text and applies the default flags. Then, if streaming is switched off for the current local or away connection, it hands off to the activity. Otherwise it sets a "TV-" plus upper-cased rating label when the media item has a TV rating, and reopens the stream. Several of those calls go through names that have since changed. The error text is now read with getText. Locality comes from DeviceManager.isCurrentDeviceLocal() instead of getCurrentDevice().isLocal(). The activity helpers are now getStreamMeta, setRatingValue, openStream and showErrorDialog, in line with the getStreamMeta and periodicUpdate use in the neighbouring offer and player-event handlers. I am updating those calls so the activity branch builds and keeps its flow.

The new need is the activation check step. It has to restart itself on certain message codes, send the phone-home request once the register call has succeeded, and restart in a different check state once phone-home reports success. The step needs an Android Handler for this, and this class already handles activation messages.

I could write a separate handler class for the step. Instead I am keeping one class with two constructors. The existing public constructor keeps taking the activity and leaves step null. A new package-private constructor takes the ActivationCheckStep and leaves activity null. handleMessage checks step first and, when it is set, delegates to a private handleStepMessage and returns. The activity path therefore never sees step messages, and its code after that check is untouched except for the renames.

On the step side, handleStepMessage first calls super.handleMessage. A message whose what is 101 or 106 simply calls step.doStart(). Any other message is read as a JsonModel. A SuccessMessage means the phone-home register call worked, so it logs that and calls step.sendPhoneHome(). A PhoneHomeStatusEvent matters only when its phase is SUCCEEDED and its status is SUCCEEDED. Even then it acts only if step.timer.tickedOnce is not true. In that case it sets step.checkState to 106 and calls doStart(). The timer guard keeps a late status event from restarting a check that the timer has already moved on. Any other model, or a status event that has not fully succeeded, is ignored.

Other code has to match. ActivationCheckStep must expose doStart, sendPhoneHome, a writable checkState, and a timer with a tickedOnce flag reachable from this package. It also has to build the handler through the new constructor and register it for the phone-home calls. I still need to look at whether the codes 101 and 106 line up with what the step and its timer send.

Tests for the step path should pin down four things. A message with what 101 or 106 calls doStart. A SuccessMessage calls sendPhoneHome. A fully succeeded status event sets checkState to 106 and restarts, but only before the timer has ticked. Any other phase or status leaves the step alone. Tests for the activity path should confirm that nothing happens without a media client. An Error should log its text and set the default flags. A disabled local or away streaming preference should lead to the error dialog. A "pg" rating should become "TV-PG" before the stream opens.